The two helpers that write the current temperature, ViewHelper.appendFromSource and ViewUtils.appendConfigValue, have vague names. Their call sites cannot tell that one writes Celsius and the other Fahrenheit. Give them names that say what they produce, and update every temperature-refresh runnable and view so the code reads clearly.

In this runnable, run() reads the city and unit from source.settings. If tempUnit equals "C" (ignoring case), it builds the text with ViewHelper.appendFromSource and "°". Any other value uses ViewUtils.appendConfigValue. Either way it appends the unit and invalidates. The comment repeats the helper names, so someone checking whether the right scale is used has to open the helpers themselves. The same branch is copied across many refresh tasks and views, such as ForecastTempUpdater, WeatherTextRunnable, ClockUpdater and WeatherCardView3.

I am renaming the helpers to appendCurrentTemp and appendCurrentFahrenheit, not adding wrappers, so the vague names go away completely. The helper definitions, every call site and the comments that name the helpers all need updating. Behaviour must not change. The arguments stay the same: the settings object, the builder and "°". The case-insensitive "C" check and the fallback for null or any other unit stay the same. A test should confirm that "c" and "C" take the Celsius path, that other units take the Fahrenheit path, and that the unit is still appended.